The SLD 1.0 binding package is moving to the XML unmarshaller framework (ILcdXMLUnmarshaller, ILcdXMLDocumentContext, TLcdXMLSchemaBasedDecoder), and most sibling readers are being ported together. The class that reads halo elements, RuleBinding, still depends on the older Binding, BindingContext, SchemaDecoder and ObjectReader types and on the SldElements and SldTypeNames constants. Because of that it no longer fits its siblings or the decoder that builds them. It should be ported to the same framework and keep its behaviour: an optional radius, then an optional fill, both read into a halo-type DefaultMark.

RuleBinding extends ObjectReader<DefaultMark>, and its constructor takes a SchemaDecoder. Its readObject hook hands off to readHalo. readHalo reuses the DefaultMark the caller supplies, or makes a new one built from SldDataTypes.haloType. If startContent returns true, it checks whether the current element is the radius element. If so, it reads an Expression by type with readTypedChild under the reader's current name and stores it with setRadius. It then checks for the fill element, reads it through the colorMapBinding field and stores it with setFill. initialize fills that field by calling findBinding on SldTypeNames.fillType.

This class needs to change because it is written against types the rest of the package is leaving behind. ColorMapBinding, StyleReader and PaletteBinding are all being moved onto ALinXMLTypeUnmarshaller, with ILcdXMLUnmarshaller fields and a TLcdXMLSchemaBasedDecoder constructor argument. They also take their constants from SldNames and SldTypeConstants. If RuleBinding stays on ObjectReader, it probably cannot be constructed by the same decoder or looked up the same way, so it has to move with them.

I will follow the pattern the sibling ports already use rather than write an adapter around the old ObjectReader. The mapping is direct:
- ObjectReader becomes ALinXMLTypeUnmarshaller, and Binding becomes ILcdXMLUnmarshaller.
- BindingContext becomes ILcdXMLDocumentContext.
- startContent becomes unmarshalBaseType, and isElement becomes equals.
- readChild and readTypedChild both become unmarshalElement overloads, one taking an unmarshaller and one taking a name and class.
- findBinding becomes getTypeUnmarshaller.
- The readObject override becomes unmarshalTypePrivate.

The constructor arguments stay the same: the class, null, null and false. Each touched line except the radius read carries the "// sld10" marker like the siblings. One difference remains. PaletteBinding still calls getBinding in its initialize, while here I use getTypeUnmarshaller. I should check that both exist on the new base class and resolve the same way.

The read order and its edge cases do not change. The radius is tested before the fill, and each test runs once. A fill that comes before a radius is therefore not picked up by the radius test, and either child can be missing and left unset. If unmarshalBaseType returns false, the halo is returned as it is. colorMapBinding stays null until initialize runs, so readHalo must not be reached before that. The field and class names (colorMapBinding for a fill reader, RuleBinding for halos) are unclear. I leave them alone so lookups elsewhere keep working.

The step that needs the most care is writing the values into DefaultMark. After the port, the radius goes through setName and the fill through setGeometry. Before I settle on that, I need to check which setters DefaultMark actually offers in this setup, and which getters a halo consumer reads back. The radius and fill must land in the slots that halo rendering uses. The other ported classes and the decoder that registers these readers also need a look, to confirm that RuleBinding gets constructed with a TLcdXMLSchemaBasedDecoder.

A test should decode a halo in four cases:
- radius and fill both present
- radius only
- fill only
- the two children in reverse order

For each case it should read the radius Expression and the CssFillStyle back from the resulting DefaultMark, through the accessors a halo consumer uses. It should also check that a mark passed in by the caller is filled in rather than replaced, and that the new mark's type is SldDataTypes.haloType.